The delete-confirmation bottom sheet's listener in the player index screen no longer matches its interface: the interface now names its callbacks onCancel and onConfirm, so this implementation does not compile. Its cancel and confirm handling should be wired to the interface again, with behaviour unchanged.

DeleteConfirmListener implements DeleteConfirmListenerInterface. It overrides onCancelClicked and onConfirmClicked, each of which null-checks the view and the DeleteConfirmBottomSheetFragment. Cancel only dismisses the sheet, using dismissAllowingStateLoss. Confirm goes on to work with the held PlayerIndexFragment. The interface now declares the callbacks as onCancel and onConfirm. With the old names, the @Override annotations point at nothing and the interface methods are left unimplemented, so the class fails to compile. The fix is to rename the two overrides and keep their bodies as they are. I could add bridge methods that keep the old names, but that would leave dead code behind, so a plain rename is better.

PlayerIndexFragment is also being reworked, so the confirm path that uses this.fragment probably needs a check to see that the members it calls still exist. Anything that still calls onCancelClicked or onConfirmClicked, most likely the bottom sheet fragment, has to be updated too. A test should pin down two things: cancel only dismisses, and confirm runs the delete flow through the fragment.